The MineTab test checks that the shortcut grid on a second visit shows the shopping-cart count kept from the first visit. Its badge check is unreliable: it can read the row before the cached value is laid out and drawn. The test should observe the rendered badge deterministically.

Right now the test opens the Mine tab a second time and calls layOutPhone on the activity. It then reads tv_num from the first child of binding.listItem and expects "3" and VISIBLE. Laying out the whole activity does not ensure that the list itself has been measured and laid out. It also does not ensure that the rows have received their bound values, which get applied on a later frame. So the first child can be missing, or it can still show stale text. I probably no longer need the activity reference at all, only the fragment's listItem.

I'll measure listItem directly, at an exact width of 1080 and an AT_MOST height of 1920, then lay it out to those bounds. After that I idle the main looper for 100 ms with ShadowLooper so the pending binding runs. Doing this on the list alone, rather than reworking layOutPhone, keeps the fix inside this test. The assertion stays on getChildAt(0)'s badge and pins the cached count "3" as visible.